The splash screen code keeps one-use local variables that add noise. In onCreate the device info uploader is held in a throwaway local. In onRequestResult the function code and the preferences object get single-use or unclear names. I want these tidied so the code reads more directly, with startup order and saved preferences behaving exactly as they do now.

Right now onCreate builds a DeviceInfoUploader into a local `du` only to call uploadDeviceInfo on it once. onRequestResult copies response.getFunc() into `func` just to switch on it. In the 20500 branch the "ph_info" preferences sit in a variable called `phinfo`. None of these locals is used again, so I can call the uploader inline and switch on response.getFunc() directly. I'll rename the preferences variable to `preferences` and keep `editor`, since it is used twice. The same cleanup is happening in other activities, so the style will match.

The main thing to protect is ordering. The comments say splashPresenter must exist before the uploader is handed it, and that nothing before ButterKnife.bind may touch views. Inlining the call keeps it between those two points, so the order is unchanged. The "ph_info" file name, the "isUploadSuccess" key, the true value and the apply call must all stay the same. A test should check that a 20500 response still sets isUploadSuccess to true in ph_info and that the upload still starts during onCreate.